In the topic content view, the list of users reuses item holders. When an item's user is missing, the holder keeps showing whatever the previous user had: name, level badge, avatar, and a tap that opens that old user. Items with no user should look blank and do nothing when tapped.

The adapter's onBindViewHolder only fills the holder when getUser() returns a user. In that branch it sets the name text, the level badge, the avatar and the UserItemClickListener on imageLayout. When the user is null it does nothing, and the doc comment even says so. In a RecyclerView that means a recycled holder keeps its stale content. Worse, the stale click listener still opens the previous user. So the fix is an else branch that resets the name, badge, avatar and click listener that the user branch sets.

In the else branch I clear the text, hide levelImg, pass a null URI to ImageLoader with the same avatar display options so it cancels any pending load and shows the options' empty or default image, and set the listener on imageLayout to null. moreLayout is also set inside the user branch, and I leave it alone. I also update the comment to describe the new behaviour. A test should bind a holder with a user, rebind it at a position whose user is null, and then check for empty text, a hidden badge, and no click listener.